The plan model keeps its equipment keys in a list named workoutIds. Code that builds the equipment filter or checks plans against it reads as if it dealt with workout ids. The list should be named for what it holds, so filter code reads correctly and is harder to misuse.

In WorkoutFilterPresenter, the method that collects each equipment key once walks plan.workoutIds by index. It pairs each entry with the matching comma-separated name in plan.equipment, and shows the key itself when no name exists. The Javadoc says the keys live in workoutIds. Elsewhere, WorkoutListActivity compares filter.equipmentKeys against nonEmpty(plan.workoutIds). The values really are equipment keys, and only the name is wrong. I'll rename the field on ElraLor to equipmentKeys, along with its setter, the constructor parameter and its comment. I'll also update every reader: the presenter loop and Javadoc, the activity's filter check, ElraLorFactory, and ElraLorMapper.

In the mapper, the stored column stays as ElraLorTable's getWorkoutIds(). Renaming it would mean a schema change and a migration, so only the Java local, the model field reads and the comments change. That leaves the database format as it is. The presenter's behaviour stays the same: empty or null keys are skipped, duplicates keep their first name, and a missing label falls back to the key. A test should pin down that a plan with more keys than labels still lists every key, in order and without repeats. A second test should check that saving a plan and reading it back keeps equipmentKeys intact.